The Merlin generic screen's view model no longer builds against the shared widget, mapper, navigation and store APIs that this app now depends on. Many of the names and members it calls have been renamed or reshaped. The screen has to compile and keep working: loading, refresh, search, form submit, media upload, tracking and navigation. It also has to match the shapes those APIs actually have. One behaviour difference is expected. An autocomplete in the top navigation bar no longer offers in-screen search, because its options come from its data url rather than from a local list.

The view model reaches into a wide surface: the data-list view data, nav bar features, action view data, presentation data, the partials store, the refresh store, the tracker, error mapping and the upload repository. Right now it calls members such as `screenIds`, `metadata`, `screenContent`, `items`, `navigationBar`, `features`, `actionType`, `action`, `shouldDismiss`, `screenId` on the presentation, and store calls like `getClientStoreHeader` and `getPendingRefresh`. On the surfaces this project now compiles against, these have become `clientStoreScopes`, `metaDataList`, `children`, `topNavigationBar`, `featureItems`, `type`, `key`, `dismissCurrentView`, `partialId`, `buildStoreString` and `consumeRefresh`. The cause is a shape mismatch, not a logic bug. I want each call site to keep its meaning while it moves onto the names that actually exist.

For imports whose package or name moved, I prefer aliasing them back to the old local names: `unwrapContent`, `toApiErrorViewData`, `selectClientStoreMetadata`, `ActionMapper2`. That keeps the body readable and keeps churn down. Where the base class changed shape, I adapt at the call site. The screen id becomes a property, assigned as `screenId = … ?: "*"`, instead of a setter taking a nullable, so a missing scope now means a wildcard scope. The tracker and partials store are properties. Selected metadata is assigned directly, and `setMetadataScreen` takes the list. `getEvents` and `handleDataListResponse` are no longer overrides, so I drop the `getEvents` override entirely and strip the `override` modifier from the other. `context` and `mediaUploadRepository` become internal, probably because a helper outside the class body now needs them. I need to check that whatever `mediaUploadJob` is, it takes the image uri before the upload url, because the argument order differs from `uploadMedia`.

Several mappers changed their entry points. Mapping goes through `toViewData` and `mapViewData`, and `PresentationType.fromType` replaces `fromValue`. `fromGenericScreen` returns a nullable, so the initial render bails out early when it yields nothing. Tracking now uses `MerlinTrackingMapper().executeMapping`. Error tracking builds `TrackingEvent.ErrorEvent.fromApiError`, and the error view data's flag is `isFullScreen`. Client-store metadata selection and `hasItems` are extension functions now, and saving goes through `saveClientStore`. Navigation uses `openAction` and `NavigationAction.DismissView`.

The search bar needs the most care. The search feature is now found by `isLocalSearch == true` rather than `enabled`, and its form content lives in `child`. The autocomplete type here carries no local options, since it looks them up at its data url. The old branch that defaulted its action to `CUSTOM_LOCATION_LOOKUP` therefore has no input to work from, and the autocomplete case simply hides search. The text field branch still injects a `FILTER_CHILD_ELEMENTS` action, now through `type`. The rebuilt feature passes `type`, `isLocalSearch` and the updated content positionally. I still need to confirm that constructor order. In `handleAction` the query value now comes from `bundleMap["value"]`, stringified, with an empty-string fallback.

There are edge cases to watch. The identity check on the children list for resetting the query still relies on a shared `emptyList()` instance when children is null. `consumeRefresh` probably clears the pending event, unlike a plain getter, so a second `applyPendingRefresh` call would not refresh again. That is likely intended, but I want to verify it. Presentation now keys on `partialId`, so a presentation with no partial id still stores a blank screen id.

Tests should pin down several things. The initial screen id falls back to "*" when no scope is given. A searchable text field routes its typed value from `bundleMap` into the search query. An autocomplete search feature hides search. A pending refresh is applied once. Invalid form results emit a success state with `indexOfFirstInvalid` over `children`. Upload arguments arrive in the expected order.